When the friend or group list in the message-send screen comes back empty, the "load more" footer stays enabled and visible, so scrolling keeps asking for further pages that cannot exist. An empty result should be treated as the last page, the same way a partial page already is.

In loadFriendList we request 20 items per page, and onPostExecute decides whether more pages exist with friendItems.size() % 10 > 0; the group task does the same with groupItems. A partial page such as 15 correctly disables and hides the footer. But 0 % 10 is 0, so an empty response is treated like a full page: the footer stays enabled and paging keeps firing. That is wrong for an empty first page, such as a keyword with no matches, and for an empty page after earlier results.

The simplest fix is to add an explicit isEmpty() check to each condition rather than reworking the modulo heuristic. That way full pages of 20 keep paging and 15 still stops, with only the zero case changing. The comment on loadFriendList needs updating to match. The community list fragment uses the same pattern for groups, messages and people, so I'm aligning those too. A test should pin down that 0 rows hide the footer while 20 keep it enabled.